PreviewPresenter keeps a reference to the Activity passed to its constructor but never actually uses it. It only clears the reference during teardown. That dead field adds clutter and holds onto the screen longer than needed. The presenter should keep no activity reference and behave exactly as before.

Right now the constructor stores the Activity in a mutable field, and the reset/teardown method nulls it again alongside curMode, previewMode and recordingSince. Nothing else in the presenter reads it. Everything it needs from the screen goes through the PreviewView handed over in setView. So the field is dead weight, and it ties the presenter's lifetime to the activity for no benefit.

I'll drop the field and its nulling in teardown. I'll keep the constructor signature taking an Activity so callers don't have to change in this step, and add a short doc note saying the view is reached through setView. Changing the signature is the other option, but it would ripple into every place that builds the presenter; I'd want to check those callers before doing that later. The rest of teardown stays untouched. Tests should confirm construction, setView and teardown still work and that the reset fields still return to their initial values.